The SIM helper that reads the mobile country code is named as if it returned MCC plus MNC, and its local variables call the value an "mnc", yet it only returns the first three digits (the MCC). Rename it so readers and callers see what it actually returns.

Right now `getMccMnc` returns 0 when `MainApplication.mContext` is null. Otherwise it reads `getSimOperator()` from the `TelephonyManager`. If that string is non-null and at least three characters long, it parses the first three characters with `Integer.valueOf`. Otherwise it returns 0. The doc comment and the inline example ("46001" gives 460) already describe an MCC. Only the method name and the locals `newMnc`, `mncStr` and `mccMnc` say otherwise. That mismatch invites someone to treat the result as a full operator code.

I could make the method return the full MCC+MNC to match its name. But the comment documents MCC, and callers probably rely on getting the three-digit country code, so changing behaviour is riskier than renaming. I'll rename the method to `getMcc` and the locals to `simOperator`, `mccText` and `mcc`, keeping the logic identical. Every call site of the old name still needs a look and an update, or the build breaks. A test should confirm that "46001" gives 460, and that a null context, a null operator or a two-character operator give 0.